The function that adds group managers does not build against the current API layer: it refers to the API service object itself as a client and goes through call wrappers that no longer fit. It needs to compile again and keep its behaviour, including the empty-string result after a successful invite.

Right now addGroupManagers assigns the ApiService object itself to `api` rather than a client instance, and wraps its request in `ActionHelper("GAddManager")`. That wrapper probably no longer matches what the rest of the project uses, since related call sites go through `ApiService.getClient()`. I will switch to those, so this function gets its client the same way as the reaction-customization code. The tag "GAddManager" and the throttle check stay as they are.

The success branch after `AppSchedulers.inviteUsers` makes a round trip through `ApiService.dispatchS { "" }.executeSuspend()` just to produce an empty string. I will build a `TextHolder` with empty `text` directly. That drops the dependency on `dispatchS` and the extra suspend hop, and the result stays the same. The failure path, which stops at the first member that fails, is left unchanged. A test should check that a successful invite returns a holder whose text is "" and that a failed invite still reports failure.